The house list item classes call null-check and list-building helpers through packages that differ from file to file: some import `checks.ParamChecks`, others `runtime.ParamChecks`, plus `collections.CollectionUtils` and `text.TextSearchKt`. These packages probably do not resolve in the current build, and the inconsistency makes the adapters hard to trust. I want every binding item, including the price item, to rely on the Kotlin standard library helpers the project already ships with. Null-parameter checks, tag and star list construction, and photo loading must behave exactly as they do now. Only the helper source should change.

The price item binds a `HouseItem` into a `FragmentSunlightItemBinding`. In `bindView` it checks that `binding` and `payloads` are non-null. It loads only the first entry of `getBuild_photo()` with 3dp rounded corners, and skips the load when that list is null or empty. It builds a three-element list of tag `TextView`s and a five-element list of star `ImageView`s. The null assertions come from `ParamChecks` in a package named `checks`, and the lists come from `CollectionUtils.mutableListOf`. `createBinding` and the constructor use the same `ParamChecks` calls.

The trouble is where those helpers come from. The sunlight and hot-house items import `ParamChecks` from `runtime` rather than `checks`, and the hot-house item also pulls `TextSearchKt` from a `text` package. I suspect none of these resolve against the dependencies. Even if some of them do, having several differently named copies of the same null check is fragile. The calls match the Kotlin runtime one to one by name and shape: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `mutableListOf`. The natural fix is to point each file at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and at `kotlin.text.StringsKt` where text search is used.

I could write a small in-project utility class with these methods, or replace the checks with `Objects.requireNonNull` and `Arrays.asList`. A local utility just recreates the scattered-helper problem. Swapping to JDK calls changes the list type and the exception messages, and it touches many more lines. The Kotlin runtime is already on the classpath, since the code relies on `App.Companion` and `DpUtil.INSTANCE`. Importing its classes keeps every call site identical apart from the class name, so behaviour stays as close as possible.

The edge cases have to come out the same. The tag loop always runs over three views. If `getLablelist()` is null, `labelCount` is null, and `checkNotNull` throws instead of hiding the tags. That is how it works now, and this change keeps it unchanged. For one or two labels the later views are hidden, and any labels past the third are ignored. The price item passes an explicit `TextView[]` array to `mutableListOf`. That should still match the varargs overload and give a three-element list, not a list containing one array, but I want to confirm it. The photo branch asserts non-null after checking `!= null`, so those assertions should never fire. Separately, the price item's constructor calls `checkNotNullParameter` before `super()`. Java rejects a statement before the super call, so this still needs a look whatever helper it calls.

All the other binding items need the same import swap: the noise, sunlight and hot-house items, and probably any remaining classes that import `ParamChecks`, `CollectionUtils` or `TextSearchKt`. I'll search the whole source tree for those old package names so that none are left behind.

For tests, I'd bind the price item with label lists of zero, two, three and four entries. The first N tag views should be visible with the right text and the rest should be `GONE`, and a fourth label should never appear. A null label list should throw a `NullPointerException`. A null or empty photo list should skip the Glide load. Constructing the item or calling `createBinding` with null arguments should throw the same kind of exception as before.